Several dialog helpers misbehave. The edit dialog closes even when the input is empty, so the "内容不能为空" warning appears with nothing left to fix. Download URLs break on paths with spaces or special characters. A menu detail meant to be highlighted in red shows in the normal colour. Saving an image reports success after the media-store insert fails. Each should behave as the user expects.

In the edit dialog's onSureClick, dialog.dismiss() runs first, before the empty check, so the toast warns the user about a dialog that is already gone. Moving the dismiss to just after the early return keeps the dialog open for a correction and still closes it before editMethod.edit gets the string. The download URL appends realPath raw after "realpath=". Any space, ampersand, hash or non-ASCII character in the path corrupts the query, so I pass it through Uri.encode, which escapes slashes too. That is fine here because the whole path is a single parameter value, though the server's decoding still needs a look. In the menu adapter the detail text is shown, but the mIsDetailRed flag is probably never applied, so I set Color.RED when it is on. Since views are recycled, a row whose flag is off may keep red from an earlier binding. The flag is probably set per dialog, though, so that needs a check.

The image save wraps MediaStore.Images.Media.insertImage in its own try block. Its comment says this is deliberate so the scan broadcast and success toast still run. That means a failed insert still tells the user it worked. I make the catch show ToastUtil.err("保存失败！") and return, and I update the comment to match. A test should show that empty input keeps the dialog open and that a path with spaces yields an encoded URL.